Callback classes across the app implement a one-argument function interface that is imported from several different packages under the same name. Handlers should instead implement Kotlin's standard one-argument function type, so any code expecting a Kotlin lambda can take them directly and the app relies on one consistent contract.

Today SubscriptionHistoryHandler implements OneArgFunction from `functions`. Sibling handlers import the same name from `app.func`, `app.functions`, `app.callback`, `app.function` and `yh`. That is probably several separate interfaces with one shape, so a handler from one package may not fit a slot typed with another. Its invoke takes Any? and returns Any, which matches Function1<Any?, Any?>. So I'm switching the supertype to that with the kotlin.jvm.functions import. Keeping invoke's non-null Any return still satisfies the Any? result. Its null and non-NetworkResult behaviour, which throws at the cast, stays as it is.

This only works if every implementer and holder moves together. That covers ShortsPlayerHolder.callback, BannerPagerAdapter2.onBannerClick, and Java callers like PlayerStateListener, which now reads the callback as Function1<Object, Object>. FragmentHomeBinderFunction keeps its specific LayoutInflater/FragmentHomeBinding type arguments. A test should pass the handler where a Function1 is expected and confirm each kind branch still runs.